The T-block quote cell still depends on the old ggqq bean `TBlockNewDataStruct`, while the quotation screens are moving to the shared parser model classes. It should take a row from the new model instead. It should also show the price belonging to its own row: today it picks the value by view type, so cells sharing a type show the same value.

Right now `GgqqTBlockCell` is typed as `BaseCell<TBlockNewDataStruct, ...>`. When it binds, it casts `item` to that bean and sets `vPrice` to `headerColumn.values.get(viewType)`. The other quote UI, such as `StockOptTBlockTitleAdapter`, is switching to types in `com.gartalix.zzt_module.parser.model`. So I'm retyping this cell's constructor, generic parameter and cast to `QuoteRow`, and dropping the old import.

The lookup key is the real problem. `viewType` is a layout discriminator, not a row index, so every cell reporting the same type reads the same entry. Inferring a per-type key somewhere else would be fragile. The cell already carries the `position` it was built with, so I'll use that as the key, which matches how callers create cells with an index. Two things still need a look: whether `QuoteRow.headerColumn.values` is a list or a map keyed by integers, and what happens when `position` has no entry, which could mean an empty text or a crash. Any code that builds these cells also has to pass `QuoteRow` now. A test should bind several cells with the same view type and check that each one shows the value at its own position.